The app opens its single SQLite file from many places, and the activities pass a hard-coded schema version of 2, while the content providers take the version from a shared constant whose name is misspelled and hard to read. If the schema version is ever raised, every activity has to be found and edited by hand. Any one that is missed would open the same file at a different version than the providers, triggering the helper's upgrade or downgrade path. All code that opens this database should use one clearly named version value.

In this activity the history readers (weight, body fat, blood pressure and ear temperature) and getUserUnit each build their own DatabaseHelper on "Health_SQlite.db" with the literal 2. The content provider base class, HealthTableDao, already passes Conts.DATEVWESION, and so does DatabaseHelperTest. That test opens a version-1 database through the helper and expects version 2 afterwards, so the constant is probably 2 and the two agree today. Nothing links them, though. The comment in MeasureActivity states the risk plainly: opening the same file with another version elsewhere runs the helper's upgrade or downgrade path.

The root problem is that the version value is duplicated. Bumping the constant for a schema change would leave every activity still asking for 2. The first activity to open the file after a provider would then take the downgrade path, or run the upgrade again in the wrong direction. I want a single source of truth. While I am touching every caller anyway, I will give the constant a readable name, DATABASE_VERSION, instead of the unclear DATEVWESION.

One alternative is a shared factory or singleton helper that hides the name and version completely. That is a larger refactor. It would also change the lifecycle, because each method here creates and closes its own helper. Another option is to leave the literal in place and add a comment. That does not remove the duplication. Pointing every call at Conts.DATABASE_VERSION is the smallest change that closes the gap, and it leaves the file name and the open/close pattern alone. The file name stays a repeated literal for now.

Every file that opens the helper needs the constant swap, and those that used the literal also need the new Conts import. That covers this activity, MarvinWeightJLActivity, MarvinFatJLActivity, MarvinEarThermometerJLActivity, MeasureActivity, SettingsActivity, the provider base, and the test. I still need to search the rest of the project for any other "Health_SQlite.db" opener and for leftover uses of the old constant name, since the rename breaks them at compile time. While I am in those files, I will rename two misleading identifiers. MeasureActivity's getUserUnit actually returns userSex, so it becomes getUserSex. The ear thermometer's ddd local becomes userUnit. The unrelated logName shadowing noted in getUserUnit here stays as it is, because it is outside this change.

For tests, DatabaseHelperTest should keep proving that a version-1 file upgrades to 2 through the helper when it is opened with the renamed constant. It would be worth adding an assertion that the constant equals the version the upgrade test expects. That way, a future bump has to be made alongside the migration and its test rather than drifting away from them.